The goods-edit and auction-goods tests each keep their own private helper for tapping a shown text and repeat the same steps to pick a freight template. The two helper copies have already diverged. The auction test's copy climbs to any parent with a click listener and never handles list rows. Both tests should share one tapping behaviour and one way to choose a freight template, so future changes land in a single place.

Right now GoodsEditTest has a private tap that finds the text, climbs to the nearest ancestor with a click listener, stops before an AdapterView, and, when the view sits in a ListView, fires performItemClick with that row's position and id. AuctionGoodsTest's tap only climbs until it finds a click listener and then clicks. It does not stop at an AdapterView and has no list-row branch. It probably works for the category and freight screens it touches today, but it is fragile. Each test also repeats the same freight sequence: click rl_freight_setting, follow to the new activity, tap the template name, wait until that activity finishes, then go back to the form.

I'll move the more complete GoodsEditTest version into ShopDashboard as a static tapText that takes the Driver. I'll add a pickFreight that takes the form activity and the template name. Both tests then import these two and drop their private copies. Under the hood the auction test now taps through the list-aware path, so its category tap on "绿茶" and its freight pick of "全国包邮" should be rerun to confirm they still reach the right handler. Those tests stay the check: the class pick and the freight pick must finish their activities and return to the form.